The CourseService bundle test builds and starts the service itself, so it never checks that the app actually starts it. If the main tab screen stopped starting the service, the test would still pass. The test should reach the service the way a user does: open the main screen, take the service start it requests, and run that with its intent. Then a broken launch path fails the test.

Right now newerBundleIsDownloadedCheckedAndUnzipped calls Robolectric.buildService(CourseService.class).create().startCommand(0, 1) directly. It then waits until BundleStore's bundle path is non-empty and checks that it ends with "/class". That covers the download, the check and the unzip, but not how the service gets started, and the intent it receives is an empty default one. I want the test to begin from MainActivity3, the tab screen, which probably starts CourseService on setup. The test then takes the Intent the activity produced from the application's shadow and hands that Intent to buildService, so whatever extras the real caller sets also reach the service.

The activity may start several services, so I will loop over getNextStartedService until the component class name equals CourseService's. An edge case: if MainActivity3 never starts CourseService, getNextStartedService returns null and the loop throws a NullPointerException on started.getComponent(). That is a crude failure, but it still fails, and that is the point. The rest stays as it is: the wait on the bundle path, the path assertion, and the server setup. The test needs imports for Application, Intent, Shadows and MainActivity3. I should also look at whether MainActivity3's setup needs a logged-in user or other server responses in this test's setup.